The list adapters still cast every element they pull from their data lists to GoodsData, TagImageData and the like by hand. The casts add noise and push type mistakes to run time. Element types should come from the containers themselves, so each row binds its data without casts and the compiler catches any mismatch.

In getView, GoodsListAdapter reads a row with (GoodsData) goods.getList().get(i). It reads the photo url with ((TagImageData) data.getImages().get(0)).getFile(). Both casts are needed only because the lists come back without an element type. Once GoodsDatas and GoodsData's getImages return properly typed lists, these casts become redundant. I still need to check that those declarations really carry the type parameters. I could leave the casts in place, since they would still compile, but they would hide whether the typing actually reaches the adapter. Dropping them makes the compiler confirm it. The other adapters get the same cleanup.

Behaviour should not move. The name and price are set as before, with the price still plain string concatenation. The image branch still runs only when getImages is non-null and non-empty. It loads only when the url is non-empty, so a missing image or empty url leaves the photo untouched. Without the cast, the TagImageData import becomes unused and goes. A test should bind a row and check the title, the raw price text, and that only the first image url is loaded. It should also check that no load happens for a null list, an empty list or an empty url.